The gender binding's public fields are named cardView, genderToggleGroup and titleView, but the views they hold are the gender card, the gender toggle layout and the name text. That mismatch makes calling code hard to read and differs from sibling bindings. The fields should carry names that match those views so callers read naturally.

Today AbstractGenderBinding exposes three final fields, cardView, genderToggleGroup and titleView. The constructor assigns them from its AppCompatTextView, MaterialButtonToggleGroup and CardView parameters. The names describe widget types rather than roles. Sibling bindings are being moved to role names such as name, count, actionDelete and layoutGender-style layout names, so this class would stand out. I will rename the fields to gender for the card, layoutGender for the toggle group and name for the text view. I will also rename the CardView constructor parameter to match. The super call with 1, the grunt field and its comment stay as they are.

Every reference has to follow the rename. GenderBindingImpl uses these fields for setTag, setText and setVisibility. GruntAdapter uses them when it wires the toggle listener, sets the compound drawable and calls check for each gender. Other callers probably exist and still need a look, because a missed one will fail to compile. The change is a pure rename. A test should pin down that the card's visibility and the checked toggle button for the ALL, MALE and FEMALE selections behave exactly as before.